The controls screen's action set is built from a class with the meaningless name kt9. It is used for the primary, secondary, extra and tertiary actions. Anyone reading the injection code or ActionSet cannot tell what these objects are. The class should have a descriptive name that says it is one action of the controls screen. Behaviour must stay exactly the same.

Today ComponentDelegate fills controlsFragment.actions with a new ActionSet. It builds four kt9 instances, each wrapping a handler from the subcomponent with an integer slot: the primary handler with 2, the secondary with 3, an ActionAdapter around znx for the extra action with 1, and the tertiary with 0. The class itself only holds a handler object and an int kind, and its doc comment already calls it one action of the controls' action set. Only the name is unhelpful. Renaming the type is enough, so I'll call it ControlsAction. Adding a wrapper or alias would leave two names for one thing.

The rename touches the class declaration and constructor, the four field types and constructor parameters in ActionSet, and the four constructions here. The handler arguments and the slot numbers 2, 3, 1 and 0 must stay exactly as they are, because whatever reads kind probably relies on them. Other references to kt9 across the project, including reflection or keep rules, still need a look. The name znx is unclear too, but it is out of scope. A test should check that each ActionSet field holds the expected handler and kind after injection.